On the preview screen, refreshing the pager stops partway when one page has no item, so the other pages are never refreshed. Separately, the clickable wallpaper tags in the info area seem to be offset from their text. Both should behave correctly.

In the refresh loop, every child of `vp` except the current page `ci` is passed to `refresh` with its tag cast to `Api2Item`. A page built from a null item has no tag, so that call throws. The surrounding catch then ends the whole refresh, and neither the later pages nor `ci` get updated. Rather than lean on the exception, I skip any child whose tag is null. `ci` is already guarded by its own null check. A test should pin down that a pager with an untagged page still refreshes every other page and the current one.

In `initTags`, `pos` starts at 0. The tag text is probably shown after the leading prompt "点击查看更多相关壁纸：", so offsets counted from 0 would land on the prompt instead of the tag names. I start `pos` at that prompt's length. I still need to check how `pos` is used and that the prompt string matches what is really prepended. A test should check that each clickable range covers exactly its tag name.